The payment-outcome handling on the ordinary and subsidized flows is split between ad-hoc helper functions in the error handler and inline view calls in the presenter. Each reaction to an outcome should instead be a named, callable unit of its own. That keeps the flows consistent, and each reaction can then be tested in isolation.

Today PayOrdinaryErrorHandler sends a needs-OTP failure to showPinRequest(presenter) and a WrongPinException to showWrongPin(presenter). In the needs-OTP case it first saves the request ID when otpRequestID is non-null. Each call runs in a coroutine on presenter.dispatcherMain. The collector and RiepilogoPresenter call the view or similar free functions directly. I'm turning each reaction into an invokable object, so these two branches become PayOrdinaryNeedOtp(presenter)(this) and PayOrdinaryWrongOtp(presenter)(this). The launching scope is passed in so the object can start follow-up work there if needed.

Dispatch stays the same: launch on presenter.dispatcherMain, fire-and-forget. The OTP request-ID saving and the else-branch clearing of OTP state also stay as they are. I still need to check that the new classes keep what showPinRequest and showWrongPin did on the view. Tests should pin three things: a needs-OTP error saves a non-null request ID and then shows the OTP prompt, a null ID leaves storage untouched, and a wrong-PIN error shows the wrong-OTP state on the main dispatcher.